ExploreSpecialTopicClickEvent, the trackable for special explore-page topic clicks, still builds against the old nano DotsShared proto package. It also relies on same-package AnalyticsBase and AnalyticsEventResolveException. The sibling trackables are being moved onto the shared analytics module and the newer proto type. This class should compile against the same base classes and proto, so the analytics events build consistently.

Today this class imports DotsShared from com.google.apps.dots.proto.client.nano. Both overrides, fillAnalyticsEventCategory and fillAnalyticsEvent, take and return DotsShared.AnalyticsEvent. The class extends AnalyticsBase and throws AnalyticsEventResolveException, both resolved without an import, so they probably come from this same trackable package. The other trackables, such as RenderPerformanceReportingEvent, OnboardFlowEvent and CalloutEvent, now import AnalyticsBase from com.google.apps.dots.android.modules.analytics.trackable and the exception from its exception subpackage. They also use DotsShared$AnalyticsEvent from com.google.apps.dots.proto.nano. This class has to follow the same pattern or its overrides stop matching the base signatures.

I'll keep this in step with the nano-based siblings rather than the builder style used by LaunchEvent. This class mutates and returns the event, as they do, so switching to void builder methods would mean rewriting the bodies. The method logic stays as it is. The category stays "Internal" whatever isPublisherTracking says, and the action stays "Explore Topic Click". The A2Context and A2Event imports still point at the newsstand analytics2 package. I should check those still resolve, since LaunchEvent uses the modules a2 ones. A compile check is the main test. A behavioural test should confirm the category, the action and the fixed "Special" id are unchanged.